The PromptField tooltip composable is written against the public androidx Compose runtime API: Composer, Modifier, Density, LocalDensity, mutableStateOf, mutableIntStateOf, composableLambda, EffectsKt.LaunchedEffect and ScopeUpdateScope. It also needs the InternalComposeApi opt-in. Everything around it (the na_2/qa_2 tooltip helpers, EffectBlock, TooltipContent) uses the project's own runtime types, so the file does not fit with its neighbours. PromptField should be written in terms of the project's own composer, state, effect and scope types, with no androidx runtime imports and no opt-in. Its behaviour must not change: the same skipping, the same remembered state, and the same effect restarts.

PromptField is a hand-lowered composable. It opens a restart group with key -294258086 and builds a dirty mask from five parameters, using the 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 bit pairs. It skips the body when `(dirty and 0x2493) == 9362`. Inside the body it reads the current density, obtains a tooltip state from na_2.c, and remembers a few things: a nullable text state, an Int arrow offset and a Boolean positioned flag. It launches three effects, keyed on text, visible and tooltipVisible. It remembers an AnchoredPositionProvider, rebuilt when density, anchorOffset or verticalOffset changes. Finally it hands a composable lambda with key 1996200079 to na_2.b and registers PromptFieldRestart on the restart scope.

The problem is that all of this goes through androidx runtime names, while na_2.b, na_2.c and the effect classes work with the project's own runtime types. The composer passed in has to be the project's type, written u1.o_2. Its operations have short names whose meaning is unclear: e0, g, h, d, e, T, k, O, n0, i, W and t. State comes from u1.p_2.y and a1_2. The empty sentinel is u1.k.a. LaunchedEffect becomes u1.p_2.g, the lambda factory is c2.f_2.d, and the restart scope is m1. The sibling WaveformSlider.Tooltip and other files are being converted in the same way.

I am mapping each call directly rather than adding a layer of typealiases or wrapper functions with the androidx names. The argument orders differ, and a wrapper would hide that. shouldExecute(Boolean, Int) becomes T(Int, Boolean). LaunchedEffect(key, block, composer, 0) becomes g(key, composer, block), with no trailing int. composableLambda(composer, key, true, block) becomes d(key, block, composer). updateScope(...) becomes an assignment to scope.d. I also cannot copy method letters from the sibling file. There the composer uses d0, f, g, c, d, S, j, N and m0, and the state type is imported from app.runtime rather than app.coroutine2. Each module binds to its own set, so PromptField needs e0, g, h, d, e, T, k, O and n0.

Several things have to stay exactly as they are. The group and lambda keys stay the same. The dirty bit arithmetic and the masks 0x380, 0x70, 0x1c00 and 0xe000 stay the same. So does the order of rememberedValue calls, because slot order determines which remembered value is which. The typed comparisons matter too: visible is a Boolean and goes through h, anchorOffset is a Float and goes through d, and verticalOffset is an Int and goes through e. Sending one of them through the object overload g would still compile but could box the value and change the change-detection semantics. The casts move from MutableState and MutableIntState to u0_2 and a1_2, and the effect casts move from Function2 to uj0.e_2. Without these, the unchecked casts would fail at runtime. The density becomes h4.c_2, read from j1.h.

Several other things also need to change. The imports are swapped: androidx runtime and UI imports go out, and k3.j1 plus app.coroutine2.a1_2, m1 and u0_2 come in. The file-level OptIn annotation is dropped. PromptFieldRestart and AnchoredPositionProvider probably need to accept the new modifier, density and state types, so they still need a look. Callers that pass a composer into PromptField must already be passing u1.o_2.

A test should pin down the following behaviour. A recomposition with identical arguments and changed bits reporting "same" skips the body. The shown-text state and the arrow offset survive recomposition. Changing only text restarts only the text effect, and changing visible restarts only the visibility effect. Changing anchorOffset produces a new provider instance that still shares the same arrowOffset and isPositioned states. Finally, the restart lambda re-invokes PromptField with the original changed value.